The "call not open" screen crashes when it is opened and no invitation call status has been stored. The code expects every field to quietly become empty in that case, but working out the hours and minutes until the scheduled start fails. The screen should open normally, with name and start empty and no countdown set, and keep showing the countdown when a start time exists.

Right now `invitationCalldetails` can be null, and then `invitationCalldetails?.scheduledStart` is null too. That null goes straight into `ZonedDateTime.now().until(...)` for both the hours and the minutes. `until` is a Java method, so Kotlin accepts the nullable argument, but the call probably throws at runtime when it gets null, and the view is never inflated. The name and start string already handle null through safe calls, so only the time math is broken. I'll read `scheduledStart` into a local once. I'll compute the hours only when it is present. I'll compute the minutes only when both the start and the hours exist, still subtracting `hoursString * 60` so that 150 minutes and 2 hours still give 30.

I could fall back to zero, but a "0 hours 0 minutes" countdown would wrongly suggest the call is about to start. So I'll set `hoursTillCall` and `minTillCall` on the binding only when both values are non-null, and leave the layout's defaults otherwise. That also avoids passing a nullable value to binding variables that are probably non-null longs. The leading comment must say that the time values are left unset. A start time in the past still gives negative numbers, as it does today, and the two separate `now()` calls stay as they are.

A test should check that the fragment inflates with a null status and leaves the time variables unset. It should also check that with a start about 150 minutes away it shows 2 hours and 30 minutes.